Several overridden callbacks in the Unity activity still use placeholder parameter names such as arg0 and arg1, notably onKeyDown and the screen-off broadcast receiver's onReceive. That makes them hard to read and maintain. They should use descriptive names that match the framework's documented signatures.

In this activity, onKeyDown(int arg0, KeyEvent arg1) does nothing but pass both values to super.onKeyDown. The anonymous BroadcastReceiver under the "黑屏广播监听" comment has an empty onReceive(Context arg0, Intent arg1). Neither name tells a reader what the value is. Anyone who later adds logic to the receiver, or special handling for a key in onKeyDown, first has to look up what arg0 and arg1 mean. I am renaming them to keyCode and event, and to context and intent, the names the Android documentation uses.

This is a pure rename. Java binds overrides by parameter types, not names, so behaviour and override resolution stay the same. The forwarding call in onKeyDown needs the new names too, or it won't compile. The empty receiver body stays empty. No test can observe this, so a clean build is enough to confirm it. The same cleanup is going into other callbacks in the project at the same time.